The tests need to reach SettingActivity through the side menu, the way a user does. Today only SettingsTest knows how to do that. A new test of ads removal needs the same route, and it also needs to get at the running settings screen afterwards.

Right now SettingsTest has private helpers. menu(position) clicks an item in R.id.list_menu and idles. openSettings() picks item 1, takes the next started intent, checks that it targets SettingActivity, and builds the activity with Robolectric. It returns only the activity, and it stores the intent in a private settingsIntent field. The ads test opens Settings, reads the service the activity starts, and clicks the ads-removal layout. I don't want to paste a second copy of these helpers there.

So I am moving menu, openSettings and settingsIntent into AppTestSupport as protected members. That base class also keeps the ActivityController in a settingsController field. Then later tests can drive the activity lifecycle the same way the base class already does with controller for MainActivity. AppTestSupport then needs imports for assertEquals, ListView and Robolectric, which I need to check. SettingsTest drops its own copies and its now-unused Robolectric and Duration imports. Its returnFrom and the existing assertions stay the same, so the existing settings tests should still pass unchanged. That is the check that the move kept the behaviour.